The onboarding screen builds its modifiers and layout arrangements through helpers with short, unclear names, such as RZ.d, androidx.compose.foundation.b.l and Arrangement.INSTANCE.r. They are called with trailing mask integers and placeholder arguments. Because of this, nobody can tell from the call site what shape a background uses or whether the media tile is enabled. I want every background, clickable and spacing call on this screen to read as the ordinary Compose call it stands for, with the real arguments written out. Rendering and behaviour must stay exactly as they are today. Sibling screens need the same cleanup.

Today the screen paints its backgrounds with RZ.d(modifier, color, null, 2, null) in three places: the full-size root column, the weighted scrollable column, and the Loading box. The media tile is made clickable with androidx.compose.foundation.b.l(mediaModifier, interactionSource, ripple, false, null, null, onClick, 28, null). The peer grid's column and each chunked row get their spacing from Arrangement.INSTANCE.r(itemSpacing). All of these work. The problem is that the background and clickable calls rely on a default mask to fill in parameters, and the literals at those call sites are not the values actually used.

The clickable call is the one that matters most. Read literally, it passes false for enabled, which would mean a disabled tile. I read the mask of 28 as setting bits 2, 3 and 4. Counting from interactionSource, those are enabled, the click label and the role, so all three probably fall back to their defaults and the tile is enabled in practice. When I write the call out in full I must pass true, not copy the false. Copying it would silently disable tapping on the media tile. The same reasoning applies in the story adder, where b.l is called with a null indication and the same mask.

For the backgrounds, mask 2 means the shape slot is defaulted. The Compose default there is the rectangle shape, so the explicit form passes RectangleShapeKt.getRectangleShape(). That needs a new import in this file. Arrangement.INSTANCE.r takes a Dp and returns a HorizontalOrVertical. That matches spacedBy, which is why the row arrangement's declared type can stay the same.

I considered adding a comment next to each cryptic call instead of replacing it. That would keep the misleading false in place, so I am rewriting the calls instead. I am routing them through small named wrappers, BackgroundModifiers.background, ClickableModifiers.clickable and Arrangements.spacedBy, rather than calling the foundation functions directly. This matches how the file already calls PaddingModifiers.padding. It also lets the other screens (reaction keyboard, invite call sheet, story adder, the singleton lambdas) switch to the same entry points. In those files the related calls, Arrangement.INSTANCE.k() and SizeKt.h(..., 0f, 1, null), also need replacing, with getTop() and fillMaxWidth(1f). I still need to check that the wrapper signatures put enabled in the fourth position and shape last, so that the argument order I write here is correct.

A few paths need care. The clickable branch only runs inside a replace group when the tile has a click handler, so the non-clickable tile must keep its unchanged modifier. The Loading branch only sets the background and centres its content, and its shape must still be a rectangle. When the peer list is empty, chunked yields no rows, so only the padded column with spacedBy(itemSpacing) is drawn. That spacing must still equal the padding value, because the comment says both use getItemSpacing(). The weighted column still takes weight 1.0 with fill true before the background and scroll are applied, and I am not changing that order.

A Compose UI test should confirm that the media tile reports a click action and actually invokes onClick when tapped. That pins down the enabled value, which is where a wrong literal would break behaviour. A screenshot or semantics check of the Loading state and the root column should show the rectangular themed background filling the screen. A test with several peers and a known columnCount should verify that adjacent rows and items are separated by exactly itemSpacing. With an empty list, the test should check that no rows appear.